The engine's display, canvas and MIDlet classes sit in packages with single-letter names, and their methods have names like a() and c(). That makes the game, the activity glue and the tests hard to read. They should use the standard MIDP names (Display, Canvas, MIDlet, getDisplay, getCurrent, setCurrent), and the tests should follow.

Today the display class is javax.microedition.b.h. h.a(midlet) returns the shared display, a() returns the current canvas, a(d) makes a canvas current, and c() gives the colour count. The MIDlet base is javax.microedition.d.b. StartTest checks that the game reaches its main canvas by comparing RayXPro.ms_vMain with h.a(RayXPro.ms_vMidlet).a(). That reads as nothing unless you already know the mapping. I am renaming these to their MIDP counterparts: lcdui.Display with getDisplay, getCurrent, setCurrent and numColors, lcdui.Canvas with showNotify and hideNotify, and midlet.MIDlet. Using the standard names is better than adding comments or wrapper aliases, because code written against MIDP then reads naturally.

Behaviour must not change. getDisplay still rebuilds the display when the owner changes, and setCurrent still sets the content view and notifies the canvas. RayXPro and ActivityHolder switch to the new names. In this test only the import and the assertion change. It still has to confirm that after Launcher.run(300) the current canvas is ms_vMain, a CanvasView is the first content child, and screen is 1.